The wallpaper service carries leftover clutter that makes it harder to read. It has values computed and then thrown away, locals that only pass a value along, and bitmap width and height calls whose results go nowhere. The same kind of noise appears across the settings, clock and exit screens. The wanted result is leaner, clearer code that behaves exactly as it does today.

In the battery receiver, the level is turned into a string in `data` and then copied into `BatteryString`, so the middle variable adds nothing. In `getMaskedBitmap`, `orignalImage.getWidth()` and `getHeight()` are called and their results dropped. `localbitmap3` only relays `output` to the return, and the catch variable has the odd name `localException`. I am assigning `String.valueOf(level)` directly and returning `output` straight from the try. I am also dropping the discarded size calls, since getters on a `Bitmap` have no side effect. I am renaming the catch variable to `e` to match the other files.

I am keeping the catch in `getMaskedBitmap` and its null return, because callers probably rely on null when decoding or scaling fails. Its body still calls `e.toString()` without using the result, so that could go later. The control flow and the value returned on each path stay as they are. The other screens get the same cleanup: dead `e.toString()` locals, split declarations and unused width/height reads. A test should check that a masked bitmap has the resource's dimensions. It should also check that the battery string equals `rawlevel * 100 / scale`.